The library no longer builds against the Koin version we now need: the `org.koin.core.inject` helper its Koin components use is gone. Every component should still resolve the same bindings, named ones included, from the global Koin container. The host app should also be able to hand over its client dependency as a Koin property, "amlClientDependencyProperty", rather than through a separate holder.

NwkTokenDataSourceImpl, like the other Koin components in the library, declares its collaborators with `by inject()` from `org.koin.core.inject`. These are AuthTokenRequestFactory, RetrofitServiceProvider, the "secondaryDbHelper" TokenStore, OidcTokenFetcher, Logger2 and the "amlClientDependencyWrapper" IAMLClientDependency. That extension is what breaks the build now. Importing it from its new package is one option, but its location has probably shifted between Koin releases. I'll call `getKoin().rootScope.inject(...)` instead and drop the import. It is still lazy, still resolves from the root scope the definitions were registered in, and keeps the `named(...)` qualifiers exactly as they are. I'll apply the same replacement in HttpLogInterceptor, NavigationFinishedWebViewClient, OidcAuthorizationSession and the other components.

The old comment in the client-dependency module says Koin 2.1 properties are strings, which is why AMLKoinProvider held the object. I'm probably moving to a version whose properties can carry objects. If so, the "amlClientDependency" single can read `getProperty("amlClientDependencyProperty")` through `AMLKoinProvider.koin!!`. That fails hard if Koin isn't started or the host never sets the property, and I still need to check where the host sets it.

OidcAuthorizationSession reads `pkceUtil` in its constructor, so that binding must exist before any session is built, as before. Tests should confirm each qualified binding resolves to the right instance. They should also confirm the client dependency comes through the property.